When a view is appended with explicit modal draw, update and touch settings, those settings are lost if the parent already has a child. The view ends up with different modes than requested. Appending should honour the requested modes however deep the view lands in the chain.

Right now appendView(view, modalDraw, modalUpdate, modalTouch) sets the three mode fields on the incoming view. If childView is null, it attaches the view directly. Otherwise it delegates with the single-argument childView.appendView(view). The existing comment says that nested call resets the modes to false/true/true, so the caller's values only survive when the view becomes the direct child. That is a surprising and silent loss of intent for anyone building a stack of modal views.

The fix is to forward the same three flags in the recursive call, so every level reapplies the caller's values and the view lands at the tail with the modes that were asked for. I keep the local assignments and update the comment to match. I should probably check callers of the single-argument appendView, since they may depend on its defaults.

A test should append a view with non-default modes under a parent that already has a child. It should confirm that the appended view's modalDraw, modalUpdate and modalTouch equal the passed values, for both one and several levels of nesting.